The main screen's bottom navigation setup is hard to read and maintain. It calls navigation helpers and fields with cryptic short names like `g_2.u`, `b_2`, `c_2`, `h`, `l`, `e` and `f`. It also builds a set of top-level destination ids and then throws it away, and reads a compatibility flag that is never used. The "no NavController" error message hard-codes a numeric id instead of naming the host fragment. I want the same behaviour expressed through readable, self-describing navigation APIs: tab selection, keeping the selected tab in sync, and the same failures. The test that covers tab switching should read the same way.

Today `MainActivity` finds the nav host view and fails if it is missing. Then it gets a `NavController` through `g_2.u` and throws an `IllegalStateException` if that returns null. It hooks the `BottomNavigationView` up with a `d.q.v.b_2` item-selected listener and a `d.q.v.c_2` destination listener that holds a weak reference to the view. Before registering, it pushes the current destination into the listener by peeking the last entry of `navController.h` and calling `a(...)` with its `e` and `f` fields. Then it appends the listener to `navController.l`. None of these names says what it is. The error text embeds `2131296575` as a literal, which silently goes stale if resource ids shift.

I want to keep the control flow exactly as it is and only make each piece say what it does. The controller lookup becomes `Navigation.findNavController`. The listeners get names that describe item selection and destination syncing. The back stack, the listener list, and an entry's destination and arguments get named fields. The message builds from `R.id.nav_host_fragment`. I could drop the manual pre-sync and rely on the controller's own registration method to fire the first callback. But the existing code deliberately syncs and then appends to the list directly, so I keep that order and avoid changing when the first callback happens. The empty-back-stack guard stays, so a controller with no destination yet still only gets the listener registered.

Two statements do nothing useful. One constructs an object from `navigation_home` and `navigation_setting` and discards it. The other reads `d.h.b.b_2.b` into an unused local. I remove both. Before that, I need to check that neither constructor nor static initializer has a side effect the screen depends on; probably neither does. The `requireViewById` branch and the pre-API-28 null check stay as they are.

Other code has to follow. The listener classes and the controller's fields need their readable names wherever they are defined, and that still needs a look across the project. `MainScreenTest` currently reaches into `g_2.u`, `h` and `e`, so it should switch to `Navigation.findNavController`, `mBackStack` and `mDestination`. Its intent stays the same. After tapping each tab, the last back-stack entry's destination must match the tab's id and the matching menu item must be checked, the settings item must be unchecked after returning home, and the settings row or the home list must be present accordingly. That pins down both directions of the sync.